The factory method that builds the launch intent for the onboarding authentication screen names its parameter `toneDetails`, though the value is only a tone id stored under the "toneId" extra. Callers may think they should pass a details object. The parameter and its doc should say what is actually expected.

Right now `newIntent` takes `context`, `action` and a String called `toneDetails`. It sets the action and puts that string into the intent under the "toneId" key. The Javadoc says `openSubscription` reads it back from the launching intent under the same key. So the value is a tone id, and the parameter name and the doc sentence that repeats it both point readers at something richer. I'll rename the parameter to `toneId` and reword the doc to say "The tone id is stored under 'toneId'".

This is only a rename. The signature types, the extra key and the action handling stay the same, so existing callers compile without changes. Java call sites don't use parameter names, so nothing else has to move. I could also pull "toneId" into a shared constant, since `openSubscription` reads the same key, but I'm keeping this change to naming. No behaviour changes, and any existing test that checks the "toneId" extra round-trips should still pass unchanged.